The ArticleWorker test checks that calling ReminderUtil.scheduleReminder twice leaves a single enqueued article check. It never covers a finished (cancelled) check already tagged "article_work" and listed after the enqueued one. Extend the test so rescheduling still leaves exactly one enqueued check in that case.

Right now the test calls ReminderUtil.scheduleReminder twice in a row and then reads the work tagged with the ENQUEUED state. I suspect the rescheduling path looks at the work infos for the "article_work" tag and may act on whichever entry it meets first or last, not on the enqueued one. The listing seems to follow the ids, so a finished entry sorted after the enqueued one is where a bad pick would show up. To reproduce that for certain, between the two calls I take the id of the currently enqueued check. Then I keep building OneTimeWorkRequests for ArticleWorker with the same tag until one has an id string that sorts at or after it. I enqueue that request and cancel it, and wait on the cancel result so its state is settled before the second schedule.

I'd rather not rely on a single random UUID. It would only land after the enqueued id about half the time, and the test would be flaky. The loop ends quickly, since each try has roughly even odds. The existing asserts on the enqueued list after the second call stay as they are. They should pin down that exactly one ENQUEUED check remains, with the expected delay. I still need to check whether the scheduling code itself needs a fix if this fails.